The LOV migration aborts when a multilingual resource row has no description or no title. Worse, the failure is hidden: the user still gets "LOV Migration complete." Rows with missing values should migrate with just the values they have. When the migration does fail, the user should see a clear error saying so, not a success message.

Right now the migrator reads LHM_LOV_DESC and LHM_TITLE into strings and puts both straight into a Properties object. Properties is a Hashtable, and its put throws a NullPointerException on a null value. So one NULL column in the result set ends doInBackground. In done(), the code tells the progress notifier it has finished and then always shows "LOV Migration complete." It never calls get(), so any exception from the background work is silently lost. I'll only add each key when its value is non-null. I prefer that to writing an empty string, because an empty string would put a blank lhm-title or lhm-lov-desc into the resource file and hide the fact that the value was never there.

In done(), I'll call get() first and show the success dialog only if it returns normally. get() wraps a background failure in an ExecutionException, so the error dialog should report the cause when there is one and fall back to the exception itself when there isn't. I'll also print the stack trace so the failure can be diagnosed. The progress notifier should still be told it has finished either way. Tests should check that a row with a null title or description produces a file holding only the other key, and that a forced failure in the background work leads to the error message instead of the success one.